Comments on the sound effects' page can share an effect file by link, but a comment does not record that file or whose sound effect it was left on. The page needs both to offer a download for the file, or a use option once it is kept.

Today CommentEntity carries the content, reply list, music story, mid-diversion data and recommend card, but no owner and no attachment. The effects page therefore cannot tell which shared file a row refers to without re-parsing the text on every bind. I am adding a public ownerId, in the style of the entity's other public fields, and a private communityAttachment with a getter and setter. The helper builds the attachment from the first http or https address in the content. That is work the page probably does once per comment and then hangs on the entity, instead of keeping a separate map keyed by position.

An edge case is a comment with no link. The helper still returns an attachment, but its key is empty, so saving it does nothing and its label reads "下载". Null content gives the same empty attachment. The page's binding and the listener that reports created and tapped attachments still need wiring. A test should pin down that a comment's link becomes the attachment's URL and key, that its last path segment becomes the file name, and that a saved key flips the label to "使用".